Several problems on the drawing screen need regression tests. A slow drag, where each move is small but the finger ends well away from where it went down, still counts as a tap and paints a cell on release. Opening a picture whose data cannot be read leaves an empty drawing screen open instead of closing it. A hint bubble requested while another bubble is still playing never appears afterwards. The background thread that saves progress keeps running after the screen is destroyed. Each fix should be pinned by a test so these behaviours do not come back.

The touch code decides whether a gesture is a tap by measuring the distance from lastCenter to the current point and clearing isTap once it passes 5 px. lastCenter is set on ACTION_DOWN, but the stroke code probably moves it forward on every ACTION_MOVE. A drag made of small steps then never shows more than one step of distance, so release still handles a tap. The fix in the activity keeps a separate downCenter that is set only on down. In the existing tap test I add a drag of ten 3 px moves that ends 30 px from the down point. Each step is under the 5 px limit and the total is far over it. The assertion is that the cell under the release point, (14, 13) by the test's coordinate mapping, is not selected after release.

For an unreadable picture, the activity returns early when gson yields a null ImageData, but it never calls finish(), so the user sees a blank screen. The test opens the id "c9999", which should have no asset, and asserts that the activity is finishing after setup(). That covers the asset branch. The upload branch gets the same finish() call, but this test does not reach it.

For the prompt bubble, triggerPrompt set promptStamp before checking hasThingsPlaying. When a bomb bubble was playing, the deferred retry probably found a fresh stamp and backed off, so the prompt never showed. The stamp now moves to the point where the bubble is actually shown. The test triggers the bomb and then the prompt, checks that bubble_prompt starts out GONE, idles the main looper for ShowBubbleManager.hintTime plus 500 ms, and expects VISIBLE. I should confirm that hintTime is at least the 2000 ms deferral, so the window is long enough for the retry to land.

For the record thread, DrawView reads shouldRun only once, at the start of RecordThread.run. Once the looper is running, clearing the flag in onDetachedFromWindow does nothing, which is why the thread outlives the screen. The DrawView fix quits the looper safely, so records already queued are still written. In the persistence test, after the controller is destroyed, I read the private recordThread field through ReflectionHelpers, join it with a 5-second timeout so a regression fails instead of hanging, and assert it is no longer alive. The test then reopens the picture and checks that the saved cell is still selected, which shows that quitting safely did not drop the pending write.